The presenter that holds the order being prepared carries an unclear name, SolbeDorPresenter, and its order property is called solbeDor. Companion types in the preparing package share the same prefix. Nobody reading the loyalty profile, tariffs, address picker, discount or payments code can tell from the name what the type represents. Give it a name that says it holds the preparing order, so the code reads plainly. Behaviour must stay exactly as it is today.

LoyaltyProgramProfileBsViewModel takes a SolbeDorPresenter as solbeDorInteractor and uses it twice. It reads solbeDor.cityId to fetch the city's areas for the cashback min and max. It calls getSelectedAddressIndex() to get the city ratio, which becomes a truncated percent for the discount section. Neither the logic nor the comments need to change. The problem is only the name. The type lives in app.order.preparing, and comments elsewhere already call the thing "the preparing order". PreparingOrderPresenter with a preparingOrder property matches that wording.

I am doing a straight rename and not wrapping the old name in a typealias. An alias would leave two names in circulation and push the cleanup off to later. The constructor parameter becomes preparingOrderInteractor. That keeps the existing "Interactor" suffix pattern the other constructors use, even though the type is a presenter. Changing that convention would be a separate decision.

The rename has to reach every consumer at once. That covers TariffsPresenter, AddressPickerPresenterImpl, DiscountContainerPresenter and PaymentsPresenterImpl, along with this view model. It also covers the related types in the preparing package: SolbeDorCalculation and SolbeDorWithChanges become PreparingOrderCalculation and PreparingOrderWithChanges. TariffsPresenter's private handler onSolbeDorChanged should follow as onPreparingOrderChanged. DI bindings and any test fakes that build these classes with named arguments probably need updating too, and I still need to check them.

Nothing here changes behaviour, so a full compile is the main guard. The existing view-model tests should still pin down that the cashback cards and the discount percent come from the city the preparing order reports.